Recruit list rows show stale data when RecyclerView recycles them. A job with fewer tags than the previous occupant of the row still shows the old extra tags. In the collection list, the page-view text also lingers for rows that have none. Each bound row should show only its own job's data.

In RecruitView.bindData I set the title and summary, then call bindTag for each of the model's tags up to tagViewList.size(). Tag views beyond the model's tag count are never touched. A recycled holder therefore keeps whatever visibility and text the previous binding gave those views. The fix is to hide every view in tagViewList before the loop, so bindTag only reveals the ones this model needs. That is simpler than hiding the leftover views after the loop, and it reads the same whichever bound stops the loop. CollectRecruitView has its own binding with the same tag loop, so it needs the same reset. Its else branch, which sets the summary without splitting out a page count, also has to clear textPageView. That subclass needs an import of View. The doc comment on setOnRecruitClickListener overstates things by saying every adapter calls it, so I'll soften that wording.

A test should rebind an already-used row to a different position in the list adapter. It should assert that textPageView is empty and that the second tag view is GONE for an item that lacks them.